The monthly calories chart misbehaves in two ways. Built from XML, it has no context, so drawing the label can fail. Fed new data, it keeps the old maximum and bar heights. An empty list also crashes. Each data set should be charted alone.

In CaloriesRecordMonthView, only the constructor without attributes probably stores the context. The two inflation constructors, with attrs and with defStyle, call super and stop, so `context` stays null when the view comes from a layout. In setData, `maxData` is a field that is never reset, and `stepHeight` is a list that only grows. A second call therefore scales against the largest value seen so far and leaves the old heights in front. Also, `sum / data.size()` throws on an empty list. The sibling views (StepRecordWeekView, the distance views, CaloriesRecordWeekView) share these faults and get the same treatment.

I want the smallest local fix. The constructors store the context. setData zeroes `maxData` and clears `stepHeight` before its loop, and the average falls back to 0 when the list is empty. `pageCount` is left as it is. With an empty list the max stays 0, so the height loop should still be checked for any division by `maxData`. Tests should cover the following. Inflating the view and drawing the label works. Calling setData twice gives heights based only on the second set, and as many entries as it has. An empty list gives average 0.